On the My Creations screen, tapping "Generate Now" only refreshes the mobile config and never opens the crop screen. Rapid repeated taps can also fire it more than once. Tapping it should go straight to crop, once per tap. Any navigation failure should be logged, not silently dropped.

Right now the `tvGenerateNow` click listener only calls `viewModel.getMobileConfigDetails()`. Nothing in that handler takes the user to crop, so the button looks dead. I'll call `navigateToCrop()` directly after the config request. I'll also swap `setOnClickListener` for `setDebouncedClickListener`, which presumably exists as an extension elsewhere in the project and is worth a quick check. Without debouncing, a double tap could push the crop destination twice, or throw because the current destination has already changed.

Inside `navigateToCrop`, the ratio lookup does `prompt.images?.get(0)`. That throws on an empty list, and the empty catch block swallows the error, so the user gets no navigation and there's no trace of why. `firstOrNull()` lets an empty image list fall back to SQUARE, as the existing comment promises. I'll log the exception in the catch with `Log.e` so future failures show up.

A test should pin down three things. A tap navigates to crop. A prompt with an empty images list gives SQUARE. Two fast taps produce only one navigation.